The currency preference in settings does not build. It calls short names such as d, b, c, a and f that do not match the public API of the androidx preference classes. It also relies on a pair type and a text-reading helper whose names are unclear and do not resolve. The preference should work as intended. It has the key "CURRENCY", its title, dialog title and upper-cased cancel text, and entries and values taken from the available currencies. It starts at the stored currency, changes only after the server accepts the new one, and shows the server's error message on failure.

Right now initPreference sets up the ListPreference through single-letter calls. d("CURRENCY") is meant to set the key. b, c and d with CharSequence arguments are meant to set the title, dialog title and negative button text. a and b with arrays are meant to set entries and entry values, and f is meant to set the current value. CurrencyUtil.getAvailableCurrencies is read through a type named b.h.j.d_2 with fields a and b_4. The error path reads the error body with kotlin.io.g_2.a. None of these names match the documented ListPreference, Pair or Kotlin stdlib API, so the class can't compile against the real libraries. The overloaded single letters also hide which setter is meant. Because d appears with both a String and a CharSequence, the intent is only clear from the comments and the argument types.

The fix is to call the real API by name. That means setKey, setTitle, setDialogTitle, setNegativeButtonText, setEntries, setEntryValues and setValue. The pair becomes androidx.core.util.Pair, read through first and second, and CurrencyUtil has to return that same Pair type so both sides agree. For the error body I use TextStreamsKt.readText on charStream(), which keeps the reading exactly as it was. Switching to errorBody().string() would also work, but it changes how the body is consumed. The Kotlin stdlib is probably already on the classpath, though that needs a check. I leave availableCurrencies as a raw Pair with the existing unchecked casts to List<CharSequence>. A typed Pair<List<String>, List<String>> would reject those casts, and the arrays need CharSequence anyway.

The ordering must not move. first, the names list from CurrencyUtil, feeds setEntries, and second, the codes list, feeds setEntryValues. The local variables are called currencySymbolList and currencyNameList, which is a bit misleading, but index i in both arrays still has to be the same currency. setValue(currency) stays inside the isSuccessful branch, so the shown value and CurrencyUtil.setCurrency change together only on a 2xx response. When errorBody is null nothing is shown, and a JSONException is still only printed.

The same kind of fix applies elsewhere. VersionCodeNamePreference has the same d/b calls for its key and title, and CurrencyUtil needs the import and return type switched to the androidx Pair. Other callers of getAvailableCurrencies probably need a look too.

A test should check that after construction the key is "CURRENCY". It should check that the entries and entry values equal the Pair's first and second in order, and that the value equals CurrencyUtil.getCurrency. It should also check that a successful response updates both the preference and CurrencyUtil, that a failed one leaves both alone, and that an error body with a "message" field is read in full and that field's text is shown.